When a player sits at a waiting bomb table and chooses 返回大厅 from the table's menu (the ☰ button to the right of 举报), the app should give up the seat, just as the normal leave path already does. The server should no longer list the player as seated, and the app should clear its online room code and show the lobby again.

In MainActivity, the handler that clears xinhuaBattle, wordCardsMinimized and xinhuaMinimized ends by calling leaveRoomToLobby(). closeGame() instead goes through leaveToLobbyOrRoom(). I think that split is the cause. The quick-settings 返回大厅 action probably ends in this handler, so it skips whatever leaveToLobbyOrRoom() does to release an online seat. The player may then still appear seated on the server. Pointing the handler at leaveToLobbyOrRoom() makes the menu behave like the other leave path instead of adding a second copy of the seat-release logic. I still need to check that leaveToLobbyOrRoom() does the right thing when there is no online room at all, for example in offline or local games.

For the test, I am extending the existing TableJobsTest case that already checks leaving to the lobby. It creates a bomb room through /club/online/bomb/rooms with level 5毛 and deckCount 3, opens the bomb lobby, finds the card's row, and taps it to sit down. It waits until the table is drawn and has a "menu" button rect, then taps that button's y position at x 1840 in table units, scaled by unitScale. Once xinhuaQuickSettings appears, it clicks 返回大厅. The test must pin down three things: tableView becomes null, readyOf(server.room(bomb), me) returns -1 (no seat), and onlineRoomCode is null. To find the card's row, RoomsJobsTest.indexOf needs to become package-visible instead of private.